The mobile-number login sheet in the login library has no test. Nothing checks that a user who enters a mobile number, requests an SMS code and enters the issued code actually ends up logged in. Nothing checks that login is refused until the user agreement is accepted. Add a test covering that flow, so regressions in the sheet's login path are caught.

The test class already exercises login through a host launcher and a local backend. It settles the host and checks `UserInfoManager.INSTANCE.isLogin()` and `ShadowToast` messages. The popup sheet, `CSMobileLoginXPopup`, is the remaining gap. It is built from the launcher and a `LifecycleOwner`, and it is shown through `XPopup.Builder(...).asCustom(...).show()`. So I construct it that way, casting the launcher to `LifecycleOwner`, and settle before I touch any views. The sheet's normal login layout binds `mobile_input`, `code_input`, `send_sms_code`, `mobile_login_btn` and `user_agreement_check_box`. I drive the test through those ids with the existing `type` and `host.tap` helpers. The code comes from `backend.codeSentTo(MOBILE)`, so the test uses the code that was really issued and not a hard-coded one.

The important edge case is consent. The first tap on the login button comes before the checkbox is ticked. It must produce the toast "请阅读并同意用户协议和隐私政策". A second tap after checking the box must log the user in. The test should then pin that `isLogin()` is true, that `getMobile()` equals `MOBILE`, and that the latest toast is "手机号绑定成功". The binding classes for the popup and its layouts need to exist so the sheet can inflate under the test host. I need to add the imports for the popup, `LifecycleOwner` and `XPopup`.